The custom view pager and the player buttons read their XML attributes through a separate hand-maintained styleable holder, not through the app's own resources. Because the two can drift apart, XML settings such as swipeLocked may be read wrongly. These views should read their attributes straight from the app's declared resources.

Right now CustomViewPager gets its TypedArray from PlayerViewStyleables.CustomViewPager in the v7 package. It then reads index 0 as the swipeLocked boolean, with false as the default, and passes it to setSwipeLocked. ToogleButtonPlayerView and ToggleDownloadButtonPlayerView use the same holder for their mode attribute. That holder is a second source of truth beside the resources the app declares. It is probably why attribute indices could silently mismatch. Pointing obtainStyledAttributes at R.styleable.CustomViewPager and R.styleable.ToogleButtonPlayerView ties each view to the declare-styleable entries. It also lets me drop the v7 import.

The index-0 reads stay as they are. Those indices hold only if swipeLocked, and the mode attribute of the buttons, come first in their declare-styleable blocks. I still need to check that in attrs. While I'm in the download button, I'll also skip the progress update when getTotalFileSize() is not positive, so the division can't blow up early in a download. A test should inflate a pager with swipeLocked true and check that swiping is refused. It should also check that the default stays unlocked.